The NE manager hard-codes its NE type tags, the size of the skeleton table, and the nesting limits as bare numbers: 1 to 23 and 24 for types, 100 for indirect nesting, 15 for derived nesting. These values are defined once in the named-entity class, but this file repeats them as literals. If a type is added or a limit changes there, this file silently disagrees. It should take every type tag and limit from that single definition, so the two cannot drift. Behaviour must stay exactly the same.

Right now the initialiser allocates `NEArray.skelNEs` with 24 slots and fills every slot from 1 through 23 except 16 by literal index, one skeleton object per NE class. For example, slot 1 gets `VariableNE` and slot 23 gets `CallNE`. The read path rejects any tag where `type <= 0 || type >= 24` and returns null. The indirect-creation paths compare `getIndirectNesting()` against 100. The member, array and other derived-entity paths compare `getDerivedNesting()` against 15. Every one of these numbers duplicates a fact that belongs to `NamedEntity`.

The risk is drift rather than a bug today. The tags only mean something because each NE class reports the matching type, and that mapping lives with `NamedEntity`. If someone adds a type, or renumbers one, the table here can put a skeleton in the wrong slot. The range check can also reject a valid tag or accept one with no skeleton, and nothing would flag it. The nesting limits work the same way. There are three copies of 100 and four copies of 15 in this file, and they are checked against nesting values that the entities themselves produce.

I'll use the constants `NamedEntity` probably already exposes: the per-type tags such as `VARIABLE_NE` and `THRESHOLD_NE`, `MAX_NETYPES`, `MAX_INDIRECT_NESTING` and `MAX_DERIVED_NESTING`. I still need to check that each one exists with exactly the value the literal has now. That means `MAX_NETYPES` is 24, the limits are 100 and 15, and each type constant matches the slot its class currently fills. I could build the table by asking each skeleton for its own type. I'd rather keep the explicit table, since it reads as the documented mapping and needs no instance calls during initialisation. A local private constant would just move the duplication rather than remove it.

Every comparison keeps its operator. The read check stays `<= 0` / `>= max`, so tag 0 is still rejected and slot 0 still stays empty. The nesting checks stay `>=`, so a parent at derived nesting 14 may still get a member and one at 15 may not. The indirect variants also keep their different reactions to hitting the limit. The plain indirect creation peels casts and unqualifies the pointer instead of refusing. The entry and threshold variants log once through `logMaxIndNesting` and return null. The nearby comments still quote 24, 23, 100 and 15. They stay accurate as long as the constants keep those values, so I'll leave them as descriptions.

Nothing else in the file needs to change for this, and no other file should need to. If a constant turns out to be missing or to differ, the substitution itself would change behaviour. In that case I'd stop and settle which value is correct before going further.

A test should pin down that each skeleton slot holds an instance of the expected class for its tag. It should also cover reading: tag 0, a negative tag, and `MAX_NETYPES` itself each return null with the error message, while tag 1 and the highest tag succeed. For nesting, derived creation should succeed just below the derived limit and return null exactly at it. The entry and threshold indirect variants should return null at the indirect limit. The plain indirect path should still produce an entity there, built from the unqualified, cast-peeled pointer.